When a new chat reply arrives over the socket for one device while the chat of a different device is open, that open chat is affected by the other device's reply. Its shared message list is emptied, and it can be refilled with the other device's conversation. A dispatcher looking at "Repartidor Centro" should not suddenly see "Camión Norte" messages, or lose the ones on screen. Each open chat should reload only for its own device's replies. The notification for the reply, and tapping it to open the right device's chat, should keep working.

Today the RSPM command parser handles a socket reply in a fixed order. It clears ChatRecuperar.Registrosmensajes, which is the message list shared by every chat screen. Then it raises the "new message" notification through ChangeNetwork.noti with the device id and alias, and then the conversation is fetched again. The results come back to ChatRecuperar's callback along with an idMovil. That callback clears the shared list and rebuilds the adapter over it, and it never checks whether idMovil matches the idDispositivo of the chat on screen. So a reply for device 15 empties whichever chat is open and can fill it with device 15's messages.

The fix goes in two places. The clear in RSPM is redundant, because the callback already replaces the list on every first-page load, and it is harmful, because it wipes another device's list before anyone knows who the reply is for. I will drop it. In the callback I will return early when idMovil differs from idDispositivo. I could instead try to decide inside RSPM whether to refetch, based on which chat is open. But RSPM has no clean view of the visible activity, while the callback already knows its own idDispositivo, so the check belongs there. The notification stays as it is, so a user in another chat still learns about the reply.

There is an edge case with the shared static list. With the guard, a reply for a device that is not open leaves the list holding the open chat's messages, which is what we want. When the notification is tapped, the new ChatRecuperar for device 15 loads its own first page through the same callback, with matching ids, so it fills normally. The existing assertion that Registrosmensajes ends up as ids 5, 4, 3, 2, 1 after a reconnect should therefore still hold.

In ChatTest I will pull the signal drop and return sequence into a reconecta helper. It sets the active network to null, broadcasts CONNECTIVITY_ACTION, waits, restores the network and broadcasts again. Then it waits up to 15 seconds for the logged socket output after "15|RSPM|" to contain the ObtenerConversacionParcial/15/0/20 request followed by its " -> " reply. I want the reply itself, not just the request. I will assert that this wait succeeds so a missed handshake fails loudly instead of passing by accident. The helper should take the connectivity manager from r.app rather than from a particular activity, since it now runs with different chats open.

The new scenario opens the "Repartidor Centro" chat after the notification is raised, reconnects, and asserts that its recycler_chat_recuperado adapter still has 0 items. After that it sends the notification's contentIntent. A plain wait for a ChatRecuperar screen would be satisfied at once by the chat that is already open. So I will wait until the current activity is a ChatRecuperar that is not the other chat, then check that the title is "Camión Norte", that the list reaches 5 items, and that the top bubble reads "Recibido, voy en camino".

Finally, entra calls r.inicia() unconditionally. That probably breaks if some helper reaches entra while the login screen is already showing, as it may when opening a second chat. I will only start the app when the current screen is not a LoginActivity, and I will update the doc comment to say so. That needs the LoginActivity import. I still need to check how abreChat and the other callers reach entra.